The client settings screen's bottom row is too crowded. The Prev/Next page buttons spill into the Done button, so a click near Done's left edge can land on Prev instead of closing the screen. On short windows the panel also sits lower than it needs to. Every nav button should be cleanly clickable, and the panel should fit better vertically.

Today the panel's top is clamped so it never starts above 30 pixels. The nav row is pinned to the panel's bottom edge at bottomY, and Prev and Next are built with smallW set to 80. Judging by the clicks that go astray, the Prev button's right edge probably reaches past Done's left edge. Clicking just inside Done then triggers page-- and rebuildPage() on any page past the first, rather than closing the screen. I could move Done or rework the row's layout, but shrinking smallW to 56 is the smallest fix. The labels "Prev" and "Next" fit easily in that width, and Done's position stays where it is. I still need to check how Done and Next are placed against smallW to confirm there is no overlap on either side.

I'm also lowering the top clamp from 30 to 20. On short windows the computed panel height pushes the nav row toward the bottom edge, and the lower clamp lets the panel rise a little. A test should click Done one pixel inside its left edge and assert that the screen closes instead of turning the page.